The line-by-line character encoding tool depends on the JDK's internal `sun.io` converter classes. Those classes are gone from current Java releases, so the tool no longer builds or runs there.

Both directions must keep working exactly as today, using only the public charset API:
- **Escaping:** reading a file in a named encoding and writing every non-ASCII character as a backslash escape.
- **Unescaping:** turning escapes back into bytes of the target encoding, while leaving as literal text any escape the encoding cannot represent.

This matters because the tool is used to prepare localized resource files, and it has to move to a supported runtime.

Today the escape branch builds a `ByteToCharConverter` for the encoding. It fills `byteLineBuffer` with each char of the line cast to a byte, then converts into a 256-char buffer. It uses the returned count, which is smaller than the line length for multibyte encodings, to find which chars are above 127 and need escaping. The other branch builds a `CharToByteConverter` with substitution mode turned off. It asks `canConvert` for each `\u` escape to decide whether to decode it or copy it as text, then converts the rebuilt char line into a byte buffer twice the size of the char buffer. All of this rests on `sun.io`, which newer JDKs no longer ship, so the dependency has to go.

The public replacement is `Charset.forName(encoding)` with `newDecoder()` and `newEncoder()`. I keep the existing arrays and wrap them in `CharBuffer` or `ByteBuffer`. I pass end-of-input as true, since each line is converted on its own, and take the output buffer's `position()` as the length. That keeps the surrounding loops untouched. For "no substitution" I set `onUnmappableCharacter(CodingErrorAction.REPORT)` on the encoder. Any result that is not underflow gets `throwException()`, so malformed input, unmappable characters and a full output buffer all surface as errors rather than being swallowed. I considered wrapping the line in a `String` and calling `getBytes`, or using `new String(bytes, encoding)`. Both quietly substitute replacement characters, which is exactly the behavior substitution-off existed to prevent.

The coders are stateful, so every use begins with `reset()`. This matters most in the unescape path, where the `canConvert` replacement probes the same encoder one char at a time before the whole line is encoded. That probe encodes a single-char `CharBuffer` into a small scratch `ByteBuffer` of 8 bytes and treats underflow as "convertible". A lone surrogate or an unmappable char yields an error result instead, so that escape still rewinds to the backslash and is copied as text, as before. Allocating per escape is wasteful, but escapes are rare enough not to matter.

Some error types change. An unknown encoding name now raises `UnsupportedCharsetException` or `IllegalCharsetNameException` from `forName`, which are runtime exceptions. Coding errors come as `CharacterCodingException`, a subclass of `IOException`. I still need to check how callers and the surrounding catch blocks handle both. The nio `CharsetDecoder` and `CharsetEncoder` imports replace the `sun.io` ones. `WriterOutputStream` is a separate new class built on the same public charset API.

Tests should cover:
- **Multibyte round trip:** escaping text in a multibyte encoding (for example a double-byte Asian charset) emits one escape per character, not one per byte.
- **Representable escapes:** unescaping into that encoding restores the original bytes.
- **Unrepresentable escapes:** an escape the target encoding cannot represent, such as a CJK char with ISO-8859-1, stays as literal `\uXXXX` text.
- **Pure ASCII:** lines pass through unchanged.
- **Several lines in a row:** results are the same as for one line, which proves `reset()` is doing its job.